HomeFragment draws redundant-cast warnings from the IDE and lint. The views fetched through the holder's getView are cast to VerticalTextview, SmartRefreshLayout and Banner, and the lawyer item passed to the intent is cast to Serializable, even though the compiler already knows these types. The casts hide real warnings and make the setup code harder to read. The fragment should compile cleanly with no redundant casts or unused imports, and behave exactly as it does now.

Right now the fragment casts the result of v.getView(...) to the target view type for tv_vertical, refreshLayout and banner. That holder method probably returns a generic type inferred from the assignment target, which would make the explicit casts redundant. The item click listener on homeLvshiAdapter also casts lvshiData.get(position) to Serializable before calling mIntent.putExtra("lvshi", ...). The element type of that list probably already implements Serializable, so that cast does nothing either. The only thing the java.io.Serializable import is used for is that cast.

I'll drop each cast and let type inference do the work, then remove the unused import. I still need to check that getView really is declared generically with a View bound. If it returned plain View, removing the casts would break the build, not just change a warning. The putExtra call needs more care. If the lawyer data class implemented Parcelable as well as Serializable, the call without the cast would no longer pick the Serializable overload, and it could be ambiguous or pick a different one. That would change how GongxiangLvshixiangqingActivity has to read the extra. So I'll confirm the class is only Serializable before I remove that cast.

Nothing else should change: the bannerDataList setup order, the refresh settings and the listeners stay as they are. There's no logic to unit test. The checks that matter are that the project compiles, that the home screen still shows the banner, the scrolling text and refresh, and that tapping a lawyer still opens the detail screen with the extra read correctly.